When I pick two photos for a post, delete one from the grid, and then publish, the post still uploads both photos. The photo I removed should not be sent. Only what is left in the grid should go out.

Publishing should also keep working when image compression fails or has not finished yet. The original images should be sent in that case, and the user should be told that compression failed. Backing out of the image picker without choosing anything should leave the current selection alone.

When the status is "1", the upload builds its multipart body from lubanlist, the compressed copies that withRx produces. It does not use fileList. The delete handler on the grid removes the entry from fileList but never touches lubanlist, so the compressed copy of the deleted photo is still uploaded. If compression errors out, doOnError does nothing and the empty stream means the subscriber never runs. lubanlist then keeps whatever it held before, which can be stale or probably null, and the status "1" loop cannot handle that.

My fix is to call withRx(fileList) again after each removal so the compressed list is rebuilt from what remains. At the start, withRx clears mDisposable so an earlier compression still running cannot finish late and overwrite the new result. It also sets lubanlist to null. null then means "no current compressed list". The upload loop uses lubanlist when it is non-null and fileList otherwise. That covers publishing while compression is still running, and it covers failure. In doOnError I set lubanlist to null again and show a message saying compression failed and the original images will be uploaded. I considered removing the matching entry from lubanlist by index, but that is fragile while compression is running and does nothing for the failure case. Recompressing is simpler. Clearing mDisposable also cancels anything else it holds, and I still need to check whether it holds anything else.

In onActivityResult, case 188 replaces the selectList reference with the picker result and hands it to the adapter again. A cancelled picker probably replaces the selection too, so I break out early unless resultCode is RESULT_OK. The test should pick two photos, delete the first from the grid, let things settle, publish, and assert that the insertinvitation request carries exactly one file.